Two TurnSnapshot objects that hold equal but distinct LaunchRequest legs compare as unequal. The other fields compare by value. Snapshot equality should treat the leg by value too, so that logically identical snapshots match, for example after a copy or rebuild.

In TurnSnapshot's equality check, every field is compared null-safely with equals: the route, details and status all work that way. The leg is the exception. When this.leg is non-null, it is compared with == against turnSource.getLeg(), and a comment openly says this. So a snapshot built with a fresh but equal LaunchRequest never equals the original. That breaks value semantics and probably any set, map or dedup logic that depends on it. I'll switch the non-null branch to launchRequest.equals(turnSource.getLeg()), keep the null branch as it is, and update the comment.

This only works if LaunchRequest has a real equals, and hashCode has to stay consistent. If TurnSnapshot's hashCode already hashes leg by value, nothing changes there, but I still need to check that, along with LaunchRequest's equals. A test should show that two snapshots with equal but separate LaunchRequest instances are equal and share a hash code, that different legs stay unequal, and that a null leg matches only a null leg.